The video player composables, both the one that plays a raw resource and the one that plays a URL, build a new ExoPlayer on every recomposition. The player that gets released later is not the one that was created first, so earlier players leak and playback can restart. Each composable should keep a single player instance for its whole lifetime and release exactly that one.

In both composables the current code takes the Context from the composition locals and then calls P2.r_2(context).a() directly in the body. That runs on every recomposition, so each pass produces a new player. The effects that follow capture whichever instance the current pass made. PrepareUrlPlayerEffect is keyed on the media item, so it probably keeps the first player it saw, while later passes make fresh ones that nothing releases. The fix is to store the player in the composer's slot table, the same way remember does. I read impl.K(), compare it against the empty sentinel b0.m_2.a, build and store the player with impl.f0 only when the slot is empty, and then cast the result to P2.G_2.

I use the slot directly rather than a keyed remember on context, because the Context is not expected to change for these composables. The same change has to go into both the raw-resource path and the URL path. I still need to check that the release effect further down uses this same player and not one it builds itself. A test should recompose each composable several times and assert that the builder runs once and the same instance gets released on dispose.